Request numbers for the server protocol are scattered through the client as bare numbers (1024, 1027, 1026, 304, 317, 287, 302 in the search and duplicate-detection code, and many more in other request classes). Nothing says which number means which request. Reading a call site means looking the number up elsewhere, and a typo would silently send the wrong request. I want every request code to be defined once under a readable name, with each call site referring to that name. What goes on the wire must stay byte-for-byte the same, so the server sees no difference.

Apart from RechMotCle, which takes the number as a parameter, every server call in this class sets vulc.struDEFSOCKET.wNumRequete to an integer literal and then calls writeStream to emit the header, on outRequete in the full-text search and on out elsewhere. RechMotCle takes the number as a short parameter, so the keyword search wrapper passes (short)1024 and PosLanceBal passes (short)1027 to the same routine. The key-hierarchy lookup uses 1026, the indexed keyword search 304, the full-text search 317, and the two duplicate requests 287 and 302. The only clues to their meaning are the method names and the occasional comment ("Same exchange as PosLanceBal; the two differ only in the request number"). The same pattern repeats in JV_InfoAppli, JV_Hermes, JV_GestImp, JV_NoteExterne and the other request classes, with codes from 9 up to 1028.

I will gather all the codes into one class of static final constants, JV_CodeRequete, named after the request (REQ_RECHMOTCLE, REQ_RECHLANCEBAL, REQ_RECHKEYHIER, REQ_RECHMOTCLEIDX, REQ_RECHFTX, REQ_DOUBLONS, REQ_GETADRDOUBLONS, and so on for the other files). An enum is the obvious alternative, but every assignment to wNumRequete and every RechMotCle argument would then need an accessor. Plain primitive constants are inlined at compile time and fit the existing assignments with no other edits. I keep the (short) cast at the two RechMotCle calls so they still compile if the constants are declared wider than short. The exact constant type is decided when I write the class.

The risk is a value that drifts during the move. Each constant must equal the literal it replaces, and 1024 against 1027 in the two RechMotCle callers is exactly the kind of pair that is easy to swap. I also need to check that no two names share a value by accident and that the names match the server-side identifiers where those exist. After the change, I still need to search the rest of the project for any wNumRequete assignment still set from a literal.

A test should pin each constant to its numeric value, so a later edit cannot quietly change the protocol. Better still, a test could call writeStream on a DataOutputStream backed by a byte array, run it for a few requests such as the keyword search and the duplicate lookup, and check that the header bytes match what the literal produced before.